The screen tests for finance pages (arrears, evaluations, compensation) and bills read each list row as joined text. Those rows mix data values with fixed captions such as 剩余欠款, 已还金额, 用户账号 and 订单编号：. The assertions therefore depend on layout wording, so a harmless change to a label breaks them. They also check headers only by prefix, so extra or missing values can go unnoticed. The tests should assert only the values the screen fills in, and headers should be matched exactly.

Today the assertions here read rows from `Screens.rows(rv, 0)`, which gives a list holding each row as a pipe-joined string of the row's texts. That string interleaves values with static captions: the arrears header reads "165.00|剩余欠款|50.00|已还金额|215.00|欠款总额". Because the captions trail the values, the tests use `startsWith` on the header rather than equality. Compensation rows carry "用户账号", "赔付金额" and "商家承担" between the values. The evaluation row carries "订单编号：" before the order number. None of that text is data the screen computes, yet every test has to restate it.

The cause is that the row reading treats layout captions and bound values alike. The idea I am going with is that rows should carry only what the adapter sets, and the captions should drop out. I will not try to strip known captions inside each test: that keeps the wording coupled to the tests, and the bill test has the same problem with 账单日期 and 订单数. How the reader tells bound text from fixed text still needs a careful look in the helper. It probably depends on whether the text comes from the layout or from code, and it has to change alongside these tests.

With captions gone, the headers become exact. The arrears header should equal "165.00|50.00|215.00", and after the filter "150.00|50.00|200.00". The compensation header should equal "30.00|35.00|2". Exact equality is stronger than the old prefix check, because any stray or missing value now fails. For the evaluation row, the reviewer and stars are now followed directly by the order number, so I check a prefix of "孙悦|★★★★★|SO" and still look for the comment text. The compensation detail row becomes "一般|赵宇" and "客诉|¥15.00|¥10.00". After the search the row should contain "重大|马超". Status texts such as 部分结清 are set by code, so those checks stay as they are. I still need to look at the edge cases. A caption whose text is also assigned in code would stay in the row. A value that is empty or hidden could shift the joins.

The bill test needs the same adjustment ("日账单|待确认|<date>|2|", "已办结|<date>"), and the row counts should not move. The tests should pin down the exact header values before and after filtering. They should also check that the detail rows hold the category, user and amounts next to each other, with no caption text between them.